The plus and minus buttons that change font size in the basic tool fragment hard-code a step of 0.008 in four places, for both text and follow entities. The text and follow layers already have their own size limits. Because this step is a separate literal, it can drift out of step with those limits: whoever tunes sizing in the layer classes will not see it. The buttons should take their step from the same place the layers define their sizing rules, so a single edit changes the step everywhere. The current step and behaviour must stay the same.

In the fragment, the enlarge and shrink handlers each have a branch for TextEntity and a branch for FollowEntity. Each branch turns on scaling for the layer, reads the absolute center, calls addSize with getSize() plus or minus 0.008f, recomputes the width with setupWidth, clears the progress flag and calls updateEntity. That gives four copies of the same float. None of them is tied to the layer model that owns font size.

TextLayer and FollowLayer each have a nested Limits holder with a FONT_SIZE_STEP constant, and nothing else in the code changes alongside this, so those constants must already exist. I still need to check that both equal 0.008f, because if either differs, this refactor quietly changes how far each click moves. I use the constant from the matching layer type in each branch: TextLayer for the text branches and FollowLayer for the follow branches. I don't merge them into one shared value. If the two layer types ever need different steps, each entity then follows its own layer's rules without anyone having to revisit this fragment.

The rest of each handler stays as it is: the scale flag, the center capture, setupWidth, setOnProgress(false) and updateEntity. The only other edit here is two imports from the viewmodel package. The comment above the first text branch still says the step is 0.008. That holds only while the constant keeps that value, so I'll keep it in mind. I'm not adding clamping here either. The limit on how small or large a size can go stays wherever it lives now, probably in addSize or the layer, and that needs checking separately.

A test should press enlarge and then shrink once on a text entity and once on a follow entity. It should check that the size moves by exactly the layer's step each way and comes back to where it started, within float tolerance. A second check should assert that both constants equal 0.008f, so the current step can't change by accident.